Some view bindings look up child view IDs through third-party library R classes. SecondaryListWidgetBinding, for example, resolves its image through com.blueshift.R. Those IDs should come from the app's own resource class. Then the bindings do not depend on an analytics or marketing SDK's resources, and a change or removal of that SDK cannot break binding.

In SecondaryListWidgetBinding's bind method, headline and overline are looked up through the local R. The image ID comes from com.blueshift.R.id.image, and that constant is also what gets stored in `id` if the lookup fails. So the binding only works while the Blueshift SDK keeps an `image` ID that matches the one the layout uses. The ID really belongs to the app module, so I point both the stored `id` and the findChildViewById call at com.veltavo.discoveryplus.androidtv.R.id.image. I also update the comment so it names the class the ID now comes from.

I could use the short `R` already imported for headline and overline. Instead I keep the fully qualified form, to match the sibling bindings that I'm moving off com.comscore.R, com.blueshift.R and com.crowdin.platform.R in the same way. The cast to ImageView and the null chain stay as they are. A test should inflate the layout, check that bind returns a non-null image, and check that a missing image reports the app's image ID in the exception.